The generated GraphQL input types import Apollo's InputType and InputFieldMarshaller under short aliases like s_2 and d_2. This makes declarations like LocationInput hard to read and review. Please use the real Apollo type names so each file reads plainly. Behaviour must not change.

LocationInput imports InputFieldMarshaller as d_2 and InputType as s_2. It declares itself as s_2, and marshaller() returns a d_2 lambda that always writes latitude and then longitude as doubles. The aliases add nothing, because nothing else in the file clashes with those names. I plan to import the types under their own names and use them in the supertype and in marshaller(). The doc comment still refers to "d" taking the value first and the key second, which is unclear now. It probably needs a look in a separate pass rather than guessing at its meaning.

The same aliases appear in sibling types such as EDealSorting and EDealFilter, and the query classes alias QueryDocumentMinifier as d_2. Those should be cleaned up together so no file keeps mixed naming. A test should confirm that LocationInput's marshaller still writes both "latitude" and "longitude" with the same values, and that the module compiles.